The user-journey tests for finding businesses, events and travel guides leave two journeys unchecked. Nothing tests a member who looks for an event by keyword, opens it, bookmarks it and shares it. The travel-guide test stops at the themed list. It never opens an article from a theme or follows one of its comments. These flows are how people actually use the app, so a regression in event search, bookmarking, sharing or comment detail could ship unnoticed. I want both journeys covered from app start, with the visible outcomes asserted at each step.

Right now the guide-jobs test class starts the app through App.start, moves between screens with App.click, tap and App.next, and checks on-screen text with the text helper. The event coverage only walks from an event into login. No test logs in, searches events by keyword, and then works the bookmark and more menus on the event detail. The travelGuides test opens a theme, checks that "A morning in the Old Quarter" appears, and goes straight on to keyword search. It never goes into an article from the theme list.

For the new event journey I reuse PromotionsJobsTest.login so the user is a member. Bookmarking most likely needs a logged-in user, and without one the journey would probably end at LoginActivity the way the existing detail test does. From MainActivity I click base_main_relat_one, then the home event row, then home_tv_More, which lands on EventListActivity. There I set "lantern" in keyword_edittext and fire IME_ACTION_SEARCH. The search check has two sides. "Old Quarter Craft Fair" has to be absent, and "Harbour Lights Festival" has to be tappable. An assertion that only looks for a present item would pass even when the filter does nothing. I put StandIn.settle(1000) after each asynchronous step because the lists fill in with a delay.

On EventDetailActivity, nav_bookmark opens a dialog, and add_btn confirms the bookmark. To show the bookmark took, I tap nav_bookmark again and expect the newest dialog to show the delete_confirm string. That proves the state flipped without depending on any internal field. The dialog's text lives in its window decor view, not the activity, so I search getWindow().getDecorView(). I dismiss that dialog so it doesn't leak into later checks.

Sharing goes through nav_more, which opens a popup window. In it, menu_share swaps in a popup holding a GridView of share targets. I call performItemClick on position 0, not a touch, because a touch on a Robolectric GridView probably won't dispatch. The test device has no WeChat, so the expected result is the share_weixin_noinstalled toast. That is a deterministic assertion and doesn't need any external app. It assumes item 0 is the WeChat entry, which I still need to confirm against the adapter order.

For guides, once the theme list shows up I tap "Five bakeries worth the queue" to reach StrategyDetailActivity. Then I tap the comment "Go early, the tarts sell out by ten." to reach CommentsDetailActivity. I assert that comments_tv_user reads "Ana" and that the comment text appears. The author name pins down that the right comment data was handed across, which text presence alone wouldn't show. The existing keyword search then carries on using the original guides activity reference, so the new steps stay in the middle of the test and leave its end as it is.

Outside this test, the fixture data behind StandIn has to include a lantern-matching "Harbour Lights Festival" and a non-matching "Old Quarter Craft Fair". It also needs the bakeries article in the food-walks theme with Ana's comment. That still needs checking, and probably extending. I also need to confirm the IDs and strings exist under these names, and that the share grid's first item is WeChat. The new imports are GridView, CommentsDetailActivity and ShadowDialog.